The home screen fragment is hard to read and review. Many locals and parameters have one-letter or meaningless names (s, s1, m, o, i, inflate, position1, isFormET), and several checks compare against bare numbers: resume privacy 100, scroll state 0, and a job-intent type of 1 passed to the multi-choose screen. Anyone touching the page-config queue, the ad dialog or the tab-sync logic has to work out what each value means. I want the names and literals to say what they are, with no change in behaviour. That lowers the risk of future edits to this heavily branched fragment.

HomeFragment builds the home list from a queue of page-config sections, mLoadContentList, and almost every method reads the head of that queue into a variable called m. The same letter is reused for a SpecialBean item, an Integer id and the type string in createDefaltConfig, where the built object is o and its parameters are m and s. The site-host callback takes (s, s1), so you cannot tell which one is the host. The ad dialog binding is called inflate. None of this is a bug, but it hides intent. The resume banner checks getPrivacy() == 100, the scroll listener checks newState == 0, and setTargetJob passes a bare 1 to MultiChooseActivity.skipTo. A reader cannot tell what those numbers mean.

The fix is renaming and naming constants only, so I keep every expression's value and order of evaluation exactly as it is. The queue head becomes section everywhere it appears: loadContent, setBaseData, setJobList and the popup callback's routing switch. The host callback gets (code, host). The filtered topic list becomes shownItems, the ids in the subarea StringBuilder become id, and createDefaltConfig takes type and style and returns content. Other renames are adBinding, sitePosition, the two job casts, localSubareaIds and previousItem. loadNearByJob's flag becomes userRequested, and its javadoc must change with it, because the doc names the parameter. Callers pass the flag by position, so they should not care.

For the literals I prefer named constants on the classes that own the meaning over local constants in this fragment. Privacy values belong to BasicPersonInfoActivity, and the job-intent type belongs to MultiChooseActivity. I need to check that those constants exist, or add them, and that they hold exactly 100 and 1. Otherwise the banner or the picker mode silently changes. For the scroll state, RecyclerView's own SCROLL_STATE_IDLE is the idle value, so the canClick logic is unchanged.

Two spots deserve more care than a pure rename. In the isUpdateTabJob loop, the body casts mJobAdapter.getData().get(i) even though it has just fetched that same element into a local. Casting the local row gives the same object and avoids the second lookup, and nothing changes the list between the two reads. In the tab-sync method, the existing names are misleading: targetTab holds the currently selected label, and tabBean holds the label we want. I'm swapping them to selectedTab and targetTab, with labels for the full list. The comparison is an equals on type strings, so swapping which side calls it cannot change the result except through a null type. I keep the receiver as the label at targetIndex, which is the same object as before, so null behaviour stays the same.

Edge cases are mostly about scope. The two job locals sit in separate if blocks, so reusing one name is fine. I need to confirm that section and content do not collide with fields or outer variables in the anonymous callbacks, and the compiler will tell me. Renamed lambda parameters must not shadow captured locals either. The same kind of cleanup is going on in a few other classes, such as the account-info and shield-company screens and the push helper, and it should stay separate from any behaviour change.

For testing there is no new behaviour to pin, only the old behaviour to hold. I check that a resume with privacy 100 still shows the closed-resume tip, that tag clicks are allowed only after the list settles to idle, and that tapping "set category" still opens the multi-choose screen in job-intent mode. I also check that scrolling still moves the highlighted tab to the section in view, and that choosing a site still stores it and posts SiteChangeEvent.